In the media pager, a video attachment's player page is built inline in the same layout callback that loads 3D tours. The video case should instead go through the project's shared web-view layout handling for video pages. That handler needs the host activity, the video URL and the poster from this fragment. 3D tours must keep loading exactly as they do now.

Right now, when an attachment URL is remote and either the thumbnail is remote or the type is "3d", the fragment shows the web view and stores VIDEO_URL. It then adds an anonymous OnGlobalLayoutListener, which loads the page once layout is done, for both videos and 3D tours. I want videos to use WebViewLayoutListener with kind 1 and leave the anonymous listener as the 3D branch only. That listener reads the host activity, the video, its poster, isVisible and webView from the fragment. So I make isVisible and webView public and add public parentActivity, videoUrl and thumbUrl. I assign those three before registering the listener so they are set when it fires. The gallery's delayed start (DelayedRunnable kind 5) also checks isVisible before calling playVideo. Other call sites are moving from CustomWebChromeClient to WebChromeClientImpl, so this file's references probably need the same rename.

There is one edge case. The branch can be entered through the first condition without attachmentType being checked, and the new attachmentType.equalsIgnoreCase("3d") test would throw if attachmentType were null there. That needs a look. I also need to confirm that WebViewLayoutListener removes itself after the first layout, so the page is not loaded repeatedly. Tests should check three things: a video attachment loads the player page with the right URL and poster, a 3D attachment still loads its tour, and playback starts only while the page is visible.